On the publish tab, changing the font setting on the "mine" page broadcasts "changettf", and the publish menu labels are supposed to switch between their normal size and a slightly larger one. Instead they keep growing with every change: choosing the larger font twice makes the labels bigger each time, and switching back to the normal font does not shrink them. Each broadcast also seems to stack another registration of the receiver. The labels should be exactly normal size or normal plus the small bump, whatever the order of changes. Only one receiver should remain registered.

Today the "changettf" receiver in Tabs_PublishFragment calls getCurrentLayoutID() and then reruns onMyViewCreated on the stored view. That method registers changettfBroadcastReceiver on the host activity again and calls initButtons, so each broadcast adds one more registration and sets the click listeners again. The font handling in initTextView is relative. With font 1 it sets each of the five labels (publish_txt_xq, tg, cp, hd, dt) to its current getTextSize() plus 2 px. With any other value it leaves them alone. So repeated broadcasts pile up sizes like 14, 16, 18 px, and going back to 0 never undoes them.

I want two changes. First, the receiver should only redo the sizing. It should call initTextView(view) directly instead of the whole view setup, so registration and button wiring happen once, in onMyViewCreated. Second, the sizing should be absolute. I compute the base size from 16sp with TypedValue.applyDimension against the display metrics, add 2 px when font is 1, and set that size on all five labels in both branches. Then a rerun is idempotent, and font 0 restores the layout size. I could instead remember the original size read from the view on first run, but that depends on when the first read happens and adds state. A fixed 16sp base is simpler, but it only holds if the layout really declares these labels at 16sp, which I still need to check in the XML. The getCurrentLayoutID() call in the receiver stays as it is.

Edge cases: two broadcasts in a row with font 1 must give the same size, not two bumps. A switch from 1 back to 0 must return exactly to the starting size. The comment near registerReceiver should drop the note about re-registering on every call, since the receiver no longer triggers a rerun. Unregistering in onDestroy is unchanged.

A test should open the publish tab, read publish_txt_hd's size, then store font 1, 1, 0 in "tcsm_settings", broadcasting "changettf" after each store. It should check the size is normal+2, normal+2, then normal. Finally it should assert that exactly one registered receiver handles "changettf".